The quantity dialog (GslDialog) and its sibling dialogs look up their views and match clicks through R.ViewIds rather than the generated R.id identifiers. That probably keeps the dialogs from building at all, or leaves their views unbound. Each dialog should find its name, id, input field, keyboard and close button from its layout. The close icon should dismiss it, and the "weigh total" checkbox should save its state under jjc_zd_qz so the choice carries over to later dialogs.

Right now initView pulls every widget with view.findViewById(R.ViewIds.…), and onClick switches on R.ViewIds.imgGb and R.ViewIds.ckChengZong. As far as I can tell, R.ViewIds is not the resource class the layout IDs are generated into. The standard place is R.id, so these references probably don't resolve. The try/catch in initView also swallows any failure silently. If the imgGb lookup comes back null, setOnClickListener on imgGb throws and is eaten, and neither click listener is wired up. So the cause is the namespace, not the lookup logic. The fix is to point every lookup and every click comparison at R.id and keep the field names, listeners and SPUtils.setBoolean("jjc_zd_qz", ...) call unchanged.

I'm keeping the switch in GslDialog's onClick rather than rewriting it as the if/else chain that GzSlDialog and JzSpDialog use. A switch on R.id constants only compiles where those fields are final, which is the case in an application module but not a library module. I still need to confirm which kind this module is before relying on it. The same rename has to go through every dialog in the package that shares this pattern: JzSpDialog, GzSlDialog, GdjDialog, GjYhDialog and any others still on R.ViewIds. Otherwise the build still breaks elsewhere.

A test should open GslDialog and check that txProName, edSrk, keyBoard, imgGb and ckChengZong are non-null. Tapping imgGb should dismiss the dialog. Toggling ckChengZong should write its checked state to jjc_zd_qz, and the next dialog opened should read that value back.